On the camera settings screen, each resume should request all five camera parameter groups (indices 0 to 4) from the device. Today only one request goes out per resume, so the parameters come in one group per visit and the screen shows stale or incomplete settings. All five should be requested in sequence, about 100 ms apart, every time the screen resumes.

On resume the fragment creates a Timer named "request_camera_parameters" and schedules a TimerTask with schedule(task, 100), which runs exactly once. That single run sends Cmd_14_camera_msg with the current cnt, increments cnt, and then cancels the timer right away. So each resume yields one request, and cnt only advances across resumes. The branch that resets cnt at 5 is reachable only on every sixth resume, which then sends nothing.

The fix is to make the task repeat. I use the fixed-delay overload schedule(task, 100, 100) and drop the cancel from the send branch, so the timer fires until the existing else branch sees cnt reach 5, resets it and cancels. This keeps the one-element array and the TimerTask that are already there, and I rewrite the comment to match the new behavior. One edge case still needs a look: cnt is a field that persists across resumes. If the fragment pauses partway through, a new resume creates a second timer while the old one may still be running. The cancel path on pause probably needs checking. A test should confirm that one resume sends exactly five requests, with second bytes 0 through 4, and that the timer then stops.